Converting a "yyyy-MM-dd HH:mm:ss" date string to an epoch-millisecond timestamp string in the labor adapter can crash when the date is missing (null). A null date should give "0", just as unparsable text already does, so that lists with missing dates still display.

In LaborAdapter, getTimestampFromString already accepts a String?, but it passes that value straight to SimpleDateFormat.parse. Given null, parse most likely throws something other than ParseException, probably a NullPointerException. The catch block only handles ParseException, so the error escapes instead of producing "0". I could widen the catch, but that would hide unrelated failures. A null check before the try is another option. I prefer an elvis return at the call site, `dateString ?: return timestamp`, because it is the smallest change and returns the existing "0" default.

The same helper lives in the sprinkler-detail, field and dialog-labor-detail adapters, so I apply the same fix in each. Where those still take a non-null String, I widen the parameter to String?. I also update each KDoc to say that null gives "0". A test should check three cases: null returns "0", malformed text returns "0", and a valid date returns the epoch milliseconds for the default time zone.